The UDDI v3 client code is full of hard-coded literals: i18n message keys such as "INMUCE0001", UDDI error numbers like 10110 and 10120, the "E_authTokenRequired" error code, the "approximateMatch" find qualifier, tModel key strings, and the raw Axis2 option name used to attach HTTP authentication to stubs. The same values are repeated across several classes, so a typo or a change in one place silently diverges from the others. These values should be named and defined once, and every class should refer to them by name. The client's behaviour must not change.

In the registry service class, every failure path that wraps its cause builds a UDDIClientException from a literal message key. The security, inquiry, publish, subscription and taxonomy stub getters use "INMUCE0001" through "INMUCE0005". The connect path uses "INMUCE0006" and the discard path uses "INMUCE0007". The discard_authToken handler compares the fault's errno against 10120 and its error code against "E_authTokenRequired", and it only logs a warning when both match. When it sets up HTTP authentication on a stub, it puts the auth object into the options under the string "_NTLM_DIGEST_BASIC_AUTHENTICATION_". The framework and agent classes have the same pattern, with 10110 as the expired-token errno that triggers reConnect and a retry. The business-service wrapper repeats tModel key strings such as the general_keywords key.

Nothing is broken today. The problem is that the meaning sits in the reader's head rather than in the code. A bare 10110 next to a bare 10120 is easy to mix up, and a message key like "INMUCE0003" says nothing about which failure it reports.

The class already implements UDDIv3ClientConstants, so I define the names there and use them unqualified, for example MSG_ERROR_WHILE_CREATING_SECURITY_SOAP_SERVICE_STUB, AUTH_TOKEN_INVALID_ERRNO and ERROR_CODE_AUTHTOKEN_REQUIRED. Each message constant must hold exactly the key string it replaces, because UDDIv3ClientUtil.getI18Message still looks those keys up in the resource bundle. The two errnos must stay separate constants. AUTH_TOKEN_INVALID_ERRNO is 10120 and is used only to ignore the discard error. AUTH_TOKEN_EXPIRE_ERRNO is 10110 and is used by the reconnect-and-retry paths. Merging them would change which faults cause a retry.

For the authentication property, I don't invent a client constant. Axis2 already exposes the option name as HTTPConstants.AUTHENTICATE, so I import that and use it. That ties the code to the transport's own definition instead of duplicating its internal string. I expect it to hold the same value as the literal, but I should confirm that against the Axis2 version on the classpath, since a mismatch would quietly stop credentials from being sent.

The other classes change the same way. The framework class does not implement the constants interface, so it imports UDDIv3ClientConstants and qualifies the names. The agent class refers to them unqualified, so I should check that it picks them up through the constants interface. The business-service class uses names for the general_keywords, relationship, document-reference and WS-Policy remote and local reference tModel keys. The policy lookup order must stay the same: the 1.5 key first, then the 2003_03 key. The relationship-group check must stay equalsIgnoreCase, and the general_keywords checks must stay case-sensitive equals. The new message keys for 0008 to 0012 and the warning key INMUCW0010 also need to exist in the constants interface with their exact values.

Tests should pin down that the behaviour is unchanged. Each stub getter's AxisFault should still produce the same localized message text. A discard fault with errno 10120 and code E_authTokenRequired should still be swallowed with a warning, while any other combination is rethrown. An errno of 10110 should still trigger reConnect and a retry in the agent and framework. The stub options should carry the auth object under the key that the HTTP transport reads. A simple check comparing each constant against its former literal would also catch a transcription slip.